On the microblog list screen, when loading more items at the bottom of the list ends with an empty page or an error, the load-more spinner keeps spinning. Once any load finishes, successfully or not, the indicator should disappear, so users don't think loading is still underway.

Both the empty-result callback and the error callback in MyMicroblogListActivity already turn off the swipe refresh with mSwipeLayout.setRefreshing(false) and hide mLoadingImageWrapper. Neither one touches mLoadMoreIndicator. So if a paginated load was running, its footer spinner stays visible after the request is done. The comment in the error branch says the list, the cursor and mIsLoadingMore are left alone here on purpose, and I keep it that way. I only want the visual state to stop claiming that work is in progress.

The fix is to hide mLoadMoreIndicator in both branches, next to the existing visibility calls. I'm not pulling this into a shared "stop loading UI" helper, because the success path probably handles the indicator on its own and still needs checking. Setting GONE when the indicator is already hidden does no harm, so the first-page case is unaffected. A test should trigger an empty later page, and separately an error, during a load-more, then assert that the indicator is GONE and the existing rows are still there.